The "my creations" tests launch the creations screen directly with an explicit Intent. Real users never arrive there that way: they start at the app's entry screen and tap the creations button. The tests should follow that same path, so that a broken entry-screen button or wiring makes them fail.

Today two tests in MyCreationsTest call app.start with a new Intent built from RuntimeEnvironment.getApplication() that targets mycreation.class. That skips the launcher screen completely. If the "img_creations" button there stopped opening the creations screen, these tests would still pass. I want them to start where a user starts: XartuedwTest.entry() for the launch intent, then app.tap("img_creations"). Once both call sites go through that path, RuntimeEnvironment has no other use in this file, so its import goes too.

The assertions that follow stay as they are. In the first test, the grid should hold 3 items once we arrive through the tap. In the second, "text_creations" should be VISIBLE and "gird_creaations" GONE when there are no images. The second test starts a fresh entry activity after it has already been in the gallery, so I should check that AppDriver.start resets app.top() properly and that the tap lands on the new entry screen, not on a stale one. The Intent import probably still has other uses and should stay.